The speech controls code and nearby course and screen UI code type their modifier parameters and fields as `a0.o_2`. That name is unclear to readers, and it hides the fact that these values are ordinary Compose modifiers. Declare them as the standard Compose `Modifier` type and use its empty companion where the code needs an empty modifier. Runtime behavior should not change.

`ControlsContent` is the restart lambda for `SpeechUi.speechControls`. It stores a `$speaker` and a `$modifier` typed as `a0.o_2` and passes them back into `speechControls` with the flags from `updateChangedFlags(9)`. Both `$r8$classId` branches do the same thing. Because the field type has to match the parameter type of `speechControls`, this file can't be changed alone. `SpeechUi.speechControls` must take `androidx.compose.ui.Modifier` at the same time, and its placeholder `a0.l_2.e` becomes `Modifier.Companion`. The other lambda classes that hold a modifier need the same retyping, including `IntArgLambda`, `StringFlagLambda`, `ItemActionLambda` and `StatefulActionLambda`, along with the screen code that builds modifiers.

I am only switching to the public `Modifier` interface and leaving the logic alone. I'm not wrapping or converting the modifier, because the values passed around are presumably the same objects. The layout helpers such as `c_2.b` and `a_2.j` must return something assignable to `Modifier`, and other callers of the changed constructors still need a look. `speechControls` still discards the incoming modifier. I leave that behavior as it is and don't treat it as intended. A test should check that recomposing through `ControlsContent` still reaches `speechControls` with the same speaker and modifier. Beyond that, a build that compiles is the main check.